A comment in the Koin scope module setup names RecycleBinEmptyCase and RecycleBinRestoreCase. Those names do not match the definitions it sits beside. It should name the classes that are actually registered, so readers are not misled about which entries are kept separate.

The comment sits just before definition7, which is built from DeleteRecycleBinItemCaseFactory.INSTANCE. It says that RecycleBinEmptyCase and EmptyRecycleBinCase get separate entries, and likewise RecycleBinRestoreCase and RestoreRecycleBinCase. The definition it annotates is for DeleteRecycleBinItemCase, though, not a RecycleBinEmptyCase. So the comment probably names classes that no longer exist or never did. The restore pairing probably means ToggleRecycleBinRowCase, which I still need to confirm is registered in this module.

The fix is to the comment only. I rename the first class to DeleteRecycleBinItemCase and the restore counterpart to ToggleRecycleBinRowCase, and keep the statement that they are distinct from EmptyRecycleBinCase and RestoreRecycleBinCase. I leave the registration code alone: the BeanDefinition, indexPrimaryType and KoinDefinition calls keep the same behaviour. No test is needed, since nothing executable changes. I should still grep the project for other stale mentions of the old names.